In the third-level category product list, the unlock and LeLe coin award badges sometimes show up on products that have no such award. As rows scroll and get reused, stale badges from earlier items appear. Each row should show only its own item's awards.

In `CategoryThirdListAdapter`, the item binding calls `helper.itemView.giveAwardCoins2` to set the `GiveAwardView.giveUnLock` and `GiveAwardView.giveLeLeCoins` badges only inside a conditional branch. When that condition is false, and in the outer branch that hides `give_award_coins`, `give_award_effect` and `giveAwardShareGoldYuanbao`, nothing touches those two badges. Recycled views therefore keep whatever the previous item set. That is the usual RecyclerView trap: every bind path has to reset every piece of state it might otherwise leave behind.

The fix I want is to reset both badges explicitly by calling `giveAwardCoins2` with a null value in each path that doesn't set them. That means an else branch for the inner condition and two resets in the outer hiding branch. I'm assuming a null value clears or hides the badge, since the existing call already passes a possibly-null `zzCoin`. That still needs a check in `giveAwardCoins2`. I'd rather do this than hide the whole award container, because the share-gold badge is set on its own. A test should bind an item that has awards, then rebind the same holder with one that has none, and assert that neither badge remains.